The layout code for reading-focus settings and other screens calls shared helpers on the androidx.activity.f_2 class that have one-letter names such as j, k, l, i, u and s. A reader cannot tell from a call site whether a call writes node values, runs a content lambda, begins a vector path or closes composition groups. That makes group balancing and layout nesting hard to check and easy to break. These helpers should have names that say what they do, at every call site in the project, with no change to behaviour or rendering.

Each hand-written layout in ReadingFocusSettings follows the same pattern. It starts a replaceable group, creates or reuses a node, and pushes measure policy, density, layout direction and view configuration through Updater.set_impl. Then it runs the content lambda and later closes everything. Much of that pattern goes through f_2 helpers whose names say nothing. k receives the composer, then four value-and-setter pairs, with the composer repeated between them, so it probably applies all the node values. j takes only the view configuration and its setter, so it probably does the last step of that work. l takes 0, the content lambda, that result, the composer and 2058660585. Other sites call invoke(..., composerImpl, 0) and then startReplaceableGroup(2058660585), so l probably does both. u(composerImpl, false, true, false, false) closes one layout, as the inline comments already say. i(0, 12.0F, 8.0F) returns the PathBuilder for the focus icon.

The difficulty is that the comments carry all the meaning. A line that reads "f_2.u(...) ends the icon box" only makes sense because of the comment above it. If someone moves a block, nothing in the call itself shows that it must stay matched with an open layout. I want each helper's name to say its role: setNodeValues, setAndReuse, materialize, startPath and endGroups. In ReaderComposableLambda, s checks parameter names against null, so it becomes checkNotNullParameters. t gets a name that fits its role as well.

I could inline the helpers and write out the Updater calls and group operations at every site. That would make each site much longer, since k alone hides four set calls. The repeated pattern is the reason the helpers exist. Renaming keeps each call the same shape and argument list, so nothing about evaluation order or group keys can shift. I leave the class name f_2 alone for now. Its name is also unclear, but it appears in many imports and qualified references, and one change at a time is easier to review.

This is a rename, so every reference has to move together. That covers ReadingFocusSettings, CalendarHeader, ReaderMenuContent, ReaderComposableLambda and probably more files that use the same helpers. One missed call site is a compile error, which is at least loud. The comment in ReadingFocusSettings that quotes the call, "Each f_2.u(composerImpl, false, true, false, false) call pairs with one layout", has to be updated too. Otherwise it names a method that no longer exists. The boolean arguments to endGroups keep their order. I am not renaming or reordering parameters, only method names.

Some call sites nest one helper inside another, for example materialize wrapping setNodeValues. Others pass the setNodeValues result straight into a content lambda's invoke and then call startReplaceableGroup themselves. Both forms have to stay exactly as they are. Only the names change. I also need to confirm that no reflection or string lookup refers to these methods by their old names. A search for the quoted names should show that.

The build is the first check: all call sites must compile against the new names. After that, the reading-focus settings card should render as before. That means the outer column, the focus row with its 21-unit icon, the enabled and off state label, the divider, the auto page-turn row and the interval picker. Composition must not report unbalanced groups when the toggle flips between enabled and off, because that is where a mismatched endGroups would show up.